On the driver registration screen, two things go wrong. If asking for a verification code fails, for example with no network, the get-code button stays disabled and the code cannot be requested again. If the camera is cancelled, or the result comes back to a freshly created screen, the photo handling still runs and can crash. Both should leave the screen usable.

In the verification-code request, the failure callback logs the message and calls ToolUtils.isNet to show the network toast. It does not undo the disabling of car_getcode, which probably happened when the request started, so the user is stuck. I will make the failure path set car_getcode clickable again and put its background back to R.color.public_blue. That is probably the colour the button shows when it is active; the code that greys it out still needs a look to confirm.

In onActivityResult, the requestCode == 1 branch calls file.getAbsolutePath() without checking anything. If the user cancels, resultCode is not RESULT_OK. If the activity was recreated, file is null. Either way the branch decodes a missing image or throws. The simplest fix is to require resultCode == RESULT_OK and file != null in that same condition. Then a cancelled or lost result falls through and nothing is uploaded.

A test should cover three things. First, send a null-file result straight to a new screen and check nothing crashes. Second, cancel the camera and check no toast appears. Third, go offline and request a code, then check the network-failure toast shows and the button is clickable again.